When the analyzers hit a transposition-table entry during search, the best line they report can start with the wrong card. At 4S, with North on lead and nine tricks won, only QS keeps nine tricks for the offense. Both GlickmanAnalyzer and NewGlickmanAnalyzer should return QS here.

On a transposition hit, both GlickmanAnalyzer and NewGlickmanAnalyzer read the stored byte value and call copyBestPath(depth) before returning. At a hit, though, no deeper search has filled in the optimal rows below this depth, so whatever copyBestPath carries up is probably stale data from an earlier branch. The parent then takes a line whose first card differs from the move that actually produced the value. copyLeafPath(depth) copies the row currentPath[depth] straight into optimalPath[depth], and that row is exactly the path that reached the cached state. It is the right thing to use on a hit, just as it is at a leaf. I'd rather reuse it than write a separate copier. Its comment needs updating to say it covers table hits as well.

For the test I'll load a saved position, TranspositionHitBestPlay.xml, in which a transposition is reached while searching. I'll run runBestPlay at depth 2 with each analyzer and assert that the result is QS. That pins down the reported first card, not just the value, which was already correct.